In the relational convolution kernel, the per-link weights get out of step with the links. A zero-weighted link, or the skipped back-link along the current track, fails to advance the weight index. Later links then pick up the wrong weight, so kernel values are wrong whenever any weight is zero or a track is followed.

Right now the weight index `l` only moves forward inside `weights[l++] * ...`, which runs only when `weights[l] != 0`. If a link has weight zero, we take the neutral-element branch (1 for the product, 0 for the sum) and never advance `l`. Every later link then reads that same zero weight again, so `l` never moves past it. The same happens in the branch that skips the link leading straight back along the current track (`track.equalPointerInverse(pt2)` on a non-empty track): `l` is not incremented there either. So as soon as one link is skipped or zero-weighted, all the remaining weights are shifted.

I want `l` to advance exactly once per link on every path. That means incrementing in the skip branch, and doing the post-increment inside the condition itself while reading `weights[l - 1]` for the multiplication. The alternative is an increment at the end of each branch, but that is easier to miss when branches get added later. A test should mix a zero weight and a nonzero weight after it, check that the result uses the later weight, and also cover a non-empty track where the back-link is skipped.